The profile screens and settings fragments no longer build against the current shape of the shared `BasePresenter` singleton, because they still read it through the old property-style access. They need to reach the shared instance the supported way, with background colour and account token behaviour unchanged.

In this activity, when no background image applies, both the initial setup and the later refresh path set `selectProfileRl` to `BasePresenter.instance.backgroundColor`. That `instance` property access is what no longer resolves. The shared presenter is probably now exposed through a static `getInstance()` method rather than a Kotlin companion property. Kotlin does not turn a static getter into property syntax, so every caller has to call `getInstance()` directly. I don't want to add a shim property on `BasePresenter` just to keep the old syntax alive. Calling the method at each site is simpler and matches how the rest of the code should read.

The same replacement has to go into EditProfileActivity, RenameProfileActivity, BaseSettingsFragment and SettingsFragment, where `accountToken` and `appSettings` are also read. Those settings classes also need their `displaySettings` and `displayTermsAndCondition` overrides realigned with the view interface's nullability. Any other `.instance` callers in the project still need a search. A test should pin down that the profile screen still gets the presenter's background colour when no image is set, on both the first setup and the refresh.